The runtime's default methods cover little beyond adding maps together. Subscripting (reading and writing by index, by range or by a list of indices) and the usual collection operators don't work yet on lists, maps, strings, string buffers, object and primitive arrays, or bit sets. That includes removing elements, repeating a collection, appending with left-shift, and switch-case matching. Scripts that rely on these Groovy idioms fail. I want them to behave as Groovy users expect: negative indices count from the end, a backward range gives a reversed slice, and writing past the end of a list grows it.

Right now the class ends with the map-plus method, which copies the left map into a LinkedHashMap and puts the right one over it. Nothing handles indexing or slicing. The range types now exist as Lists with a lower end, an upper end and a reverse flag, and there is nothing here to read them. Every receiver type needs its own getAt and putAt overloads so that dispatch can find the right method for a list, a String, an Object[], each primitive array, a BitSet or a StringBuffer.

I want a single piece of slicing logic rather than one per type. One helper turns a negative index into its offset from the end. A second one, slice, takes a Range and a size and returns the start, the exclusive end and a reverse flag. It normalises both ends. If they come out in the wrong order, as with -1..0, it swaps them and flips reverse. An EmptyRange returns a zero-width slice at its position before any bounds check. Anything outside 0..size-1 throws IndexOutOfBoundsException with a message naming the range and the size. sliceOf copies the sublist and reverses it when needed. piecesOf walks a collection of indices and ranges and concatenates the results. Strings and primitive arrays go through toList and arrayAsList, and their results are joined back together with join where the receiver is a String. I believe those helpers, and render, copyOf, containsValue, caseOf and putAll, already exist in the class, but I still need to check their signatures. The per-type overloads stay as thin one-line calls into the shared logic.

The edge cases differ by receiver. getAt(List, int) returns null past the end, while String indexing goes through charAt and throws instead. BitSet slicing measures the size as the larger of length() and to+1, so a range beyond the last set bit reads as false instead of throwing. It also builds a new BitSet counted from 0 and fills it in reverse for a reversed range. putAt(List, int) pads with nulls when the index is past the end. It throws "Negative index [...] too large for list size ..." when a negative index reaches before the start. A range put replaces the covered part with the value, or with a collection's elements, and pads up to `from`. An empty range inserts at its position instead. For StringBuffer, a range put uses replace and an empty range uses insert with the value's rendered text.

Removal has to compare numbers by value, so 1, 1L and 1.0 all count as equal. minus therefore goes through containsValue rather than equals. The Object[] version rebuilds an array with the original component type, so a String[] minus something is still a String[]. multiply repeats the elements into a new list. leftShift on a String produces a new StringBuffer, while on a collection, a map or a StringBuffer it changes the receiver in place. The isCase overloads for Object, Class, Collection, String, GString and Pattern all delegate to caseOf, so dispatch can choose a method for the specific receiver.

The receivers also need new imports for the range types. The dispatch wrappers that the tests call for each overload must line up with these signatures, and that mapping needs a look. The pairwise putAt(List, List, List) only accepts numeric indices. A range in the index list there would fail the Number cast, so I'll keep that in mind.

The tests should call through the dispatch wrappers and pin down the following. Negative indexing gives the last element, and an index past the end of a list gives null. For ranges, -2..-1 on a list gives its last two elements, and a reversed range like 2..1 gives the elements in reverse, for lists and strings alike. A mixed list of an index and a range concatenates its pieces in order. The BitSet and StringBuffer tests should check the exact resulting bits and text after a range write and an empty-range insert. For minus, the tests should check equality by numeric value and that an array keeps its component type.